The sport "choose type" screen no longer lines up with the shared activity and adapter base classes, which now use one naming scheme for the top bar (title, right-hand menu button, back text) and for the adapter's item-binding hook. Sibling screens are being moved to that scheme too. This screen should compile against the current base classes and behave exactly as before. It should keep its title, the red "完成" button that finishes the choice, the coloured back text and title, and its list rows.

Right now initTopBar calls the old helpers: setTopBarTitle, setTopBarRightText, getTopBarRightView, getTopBarLeftView and getTopBarTitleView. It sets the title to "选择类型" and the right text to "完成". It colours the right view red, makes it clickable and routes its clicks to this activity's onClick. The anonymous BaseAdapter overrides bindItem to fill the check icon and the name from types. loadData is private; it shows loading and branches on sourceType, where type 1 fetches activity categories and anything else fetches courses. The sibling activities move to setTitleText, setMenuText, getMenuView, getBackTextView, getTitleView and a bindView hook, so this screen has to follow. SportChooseTargetActivity now marks a public loadData with @Override. So the base class probably declares loadData as an overridable hook, and a private method here could not serve as it.

I do a plain rename rather than add wrapper methods under the old names in the base class. A second vocabulary would split the codebase, and every other screen is already converging on the new one. I keep every argument the same, including the strings, the colour resources, the clickable flag, the listener and the white all_topbar background. I still need to check whether anything outside the class calls loadData once it is public, and whether the base class might now call it, possibly alongside this activity's own call.

A check should confirm that the screen shows "选择类型" with a red "完成" that triggers onClick. It should also confirm that rows still show each type's name and check state, and that both sourceType branches load and then hide the loading view.